In AdSourceManager's platform-loading loop, the debug and skip log strings sit in locals with meaningless numbered names (message2, message5), and message2 is used in two different branches. Readers can't tell what each string describes. Give them descriptive names, with no change in behavior.

Inside the per-platform loop, when SdkBootstrap.isDebug() is true, the code builds two strings. The first joins a decoded prefix with the platform and config.toString(). The second joins a decoded prefix with the platform and Arrays.toString(ids). In the else branch, which handles a platform that isn't loaded, it builds another string from the platform and decoded text. The locals are called message2, message5 and message2 again. They're legal because they're in separate scopes, but the repeated name hides that these are different messages, and the numbers mean nothing. I'll rename them by content: configMsg, idsMsg and skippedMsg.

I'm only renaming, not restructuring. The StringDecoder.decode("") calls stay in place, and so do the strings that are never read, since removing them is a separate cleanup that I'd want to check on its own. Every variable is local to its block, so nothing outside needs to change. A test gains nothing here beyond confirming the class still compiles and loading behaves as before.